Creating a group from the contact picker stores its local chat row differently from the group sync. That row lacks the room's maximum sequence number and is always built from scratch instead of reusing an existing one. Newly created groups should be stored exactly like synced ones, so the chat page and later syncs see consistent data from the moment the group exists.

Today there are two copies of the group-to-row logic. The group sync in ChatUtil looks up the owner's existing Friend by the room's jid, creates one only if none is found, then sets roomId, nickname, roomFlag 1, STATUS_FRIEND and maxSeqNo before calling createOrUpdateFriend. SelectContactsActivity, after the create-room call succeeds, always builds a fresh Friend with the same fields except maxSeqNo. It then opens MucChatActivity with extra arguments (false, 0, ""). So a newly created group gets a row missing its sequence number, and any fields an existing row already holds are not carried over. The copies will keep drifting as long as both exist.

I'll move the sync loop's body into one public static helper on ChatUtil that takes the owner id and the MucRoom and returns the saved Friend. The sync loop calls it, and still collects jids for keepOnly. The activity calls it with the current user id and opens the chat with the returned row through the shorter MucChatActivity.start overload. I still need to check that this overload behaves the same as the old (false, 0, "") call. Returning the row matters because the activity needs it immediately.

A test should pin down three things. Saving a room with no existing row creates one with roomId, name, roomFlag, status and maxSeqNo set. Saving again updates that row rather than making a second one. Creating a group through the picker leaves a row with the room's maxSeqNo.